When the password is changed in Settings, notes that were already locked stay encrypted under the old password. After the change they can no longer be read with the new one, so existing secure notes are effectively lost. Every locked note should open with whatever password is currently set. Separately, the password prompts accept a wrongly cased entry, for example "SECRET" when "secret" is stored. They should only accept an exact match.

Today, saving in `SettingActivity` only writes the new value under "pwd" in shared preferences and commits it. Nothing touches the stored notes. Each note with `getIsSecure() == 1` still holds a description that `CommonUtils.encrypt` produced with the old password, and decrypting it with the new one fails. The unlock dialog in this activity also compares using `equalsIgnoreCase`, so a wrongly cased entry unlocks the fields.

My fix is to re-encrypt at the moment the password changes. Before `putString`, while `readFromPref("pwd")` still returns the old value, I open a `BaseDAO` and walk `getAllNote()`. For each secure note I decrypt with the old password, encrypt with the new one and call `updateNote`, and after the loop I close the DAO. The ordering matters, because once the editor commits, the old password is gone. I prefer this over keeping old passwords around or trying several keys on open. A single current key keeps every read path simple. If one note fails to decrypt, I catch the exception per note so the rest still convert. That note is left unchanged. If no password was set before, there are probably no secure notes, but it still needs a look. I also switch the comparison to `equals`.

The same exact-match change belongs in `MainActivity` and `CreateNoteActivity`. `CreateNoteActivity` must encrypt with the stored password at save time rather than a value captured when it opened. Otherwise a note being edited while the password changes would be saved under the old key. Tests should check the following: after the change, the saved note decrypts with the new password, "SECRET" is rejected, and a note edited across the change reopens with the new password.